The home screen's location client keeps running and holding resources if the fragment is destroyed before a location fix arrives. Separately, a failed listing request is silently ignored. The client should be released whenever the screen goes away, and failed requests should show their error message.

At present, locationClient is stopped and destroyed only inside the location callback, once aMapLocation comes back. If the user leaves before that, nothing tears it down. The client may keep retrying against a dead fragment. Even after the callback cleans it up, the field still points at a destroyed object. I'll override onDestroy to stop and destroy the client when it is non-null, then null it out, and call super.onDestroy last. In the callback, I'll also set the field to null after destroying it. That way onDestroy skips a client that was already torn down instead of calling onDestroy on it twice. I'm choosing onDestroy over onStop, which only stops the banner autoplay, because location is a one-shot lookup that should survive the fragment being briefly hidden.

The listing request's onFailure body is currently empty. Calling showToast(msg) there gives the user some feedback. It probably still needs a look at whether msg can be null or empty. A test should check two things: destroying the fragment before a fix leaves locationClient null, and a fix followed by destruction does not tear the client down twice.